When someone on the supply screen has already chosen pictures and then opens the camera, Android may destroy the screen while the camera is in front. When they come back, the pictures they chose are gone and the new shot is not added. The chosen pictures and the camera shot should both survive the screen being recreated, so that no work is lost.

Today MySupplyActivity keeps the chosen images in mDataList and the pending camera file in path, and both exist only as fields. onCreate calls setContentView, initView and initLocation. Nothing is written out when the activity is torn down. If the system destroys it while the camera runs, a fresh instance starts with an empty list and an empty path. The camera result then arrives with nothing to attach the shot to, and the earlier picks are lost. I will save both in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. I do this after initView, probably so the grid's adapter already wraps mDataList and shows the restored items. The saved state bundle is the lifecycle's own hook for this. A static holder or preferences could leak stale picks between separate visits to the screen.

Putting the list into the bundle needs ImageItem to be Serializable, and mDataList must really be a serializable list such as an ArrayList. I still need to check both. I default path to an empty string when it is missing.

The test should act like a user. It delivers one picked image through the picker result (request 100), taps grid position 1 and then the popup's camera entry. Then it saves state, destroys the activity and rebuilds it from that bundle. Finally it delivers the camera result (request 0, RESULT_OK). The grid adapter should then report a count of 3, which is probably the picked image, the new shot and the add tile.